When the field format selector loads, window.Ok and window.Close run the bridge's own OK and close handling. Host pages need to decide for themselves what OK and Close do, and should install their own handlers when they receive READY. Until they do, the bridge should publish harmless empty defaults. The documentation on initialisation order and on publishing should describe this contract.

Right now publish binds $wnd.Ok to the bridge's onOk() and $wnd.Close to onClose(). The constructor calls it just before notifyDocumentReady, and the comment there says this is so the host page finds window.Ok and window.Close already wired to this instance when it hears READY. That makes the bridge's own OK/close logic the live behaviour. I want to reverse who owns these handlers. The bridge should only publish placeholders, and the host page should swap in its own functions in its READY handler. So I will point the two JSNI wrappers at instance methods named Ok() and Close() with empty bodies. Those methods live in this class, outside the part I am editing. I keep doOpenFieldFormatSelectorBrowser(domain, encode) bound to the instance exactly as it is.

The ordering stays the same: publish, then notifyDocumentReady. The reason for it changes, though. Publishing first means a host that replaces window.Ok or window.Close on READY is not overwritten afterwards by the bridge. I am updating the constructor comment and the publish Javadoc to say this. The Javadoc still notes that the most recently constructed bridge wins, and that now also means a later bridge resets Ok and Close to empty ones. Whether onOk and onClose are still used anywhere else needs a look, along with the host pages, which probably need their READY listeners to assign the handlers. A test should check three things. Right after construction, calling window.Ok and window.Close does nothing. A replacement assigned on READY is the one that runs. The open-browser function still reaches the newest instance.